The home shop list's composables are scattered across unrelated single-letter packages, such as I4, e0, C1 and S2, which makes the feature hard to navigate. The home-specific pieces should live together in app.home. The order card should come from an orders package under a descriptive name, with on-screen behaviour unchanged.

ShopListContent imports ProductCard from I4, CartItemRow from e0 and OrderCard from S2. It draws each order row with OrderCard.show(summary, selected, action, null, composer, 3072). I'm moving the product card, the cart row and the category lambda (from C1) into app.home. That lets ShopListContent drop the ProductCard and CartItemRow imports, since same-package classes need none. The sibling file that imported C1.CategoryLambda loses that import for the same reason. The order card isn't home-specific, so rather than pull it into app.home too, it goes to app.orders as OrderSummaryCard. Its entry point becomes content.

The call keeps the same arguments, including the null and the 3072 flags. So the remembered action, the selection state and the composer.p(false) bookkeeping around it stay as they are. Any other callers of S2.OrderCard still need a look and updating. A test should confirm the shop list still renders order summaries and that selecting one invokes the same action as before.